Checks for the product channel, such as "is this the ARC build?", always behave as if the app were not ARC. In an ARC build, the ARC toolbar, the ARC login screen and the ARC-only refresh and heartbeat behaviour never appear. Each channel check should follow the flavor that was actually built, so ARC, OPPO and Mi builds each get their own behaviour.

In BaseActivity, the toolbar swap and the choice between LoginARCActivity and LoginActivity compare two fixed literals, "TTQ" == "ARC". That comparison is always false, so every build takes the non-ARC branch. The same pattern appears in the receivers, in BaseFragment, FirstFragment, FragmentEventObserver, the logout and guide flows, and the app update code, which also checks "OPPO" and "Mi". The literal "TTQ" looks like one channel name that got hard-wired into these checks.

The Gradle-generated BuildConfig.FLAVOR already holds the active flavor name. I'm using it rather than adding a new constant, and it needs an import of com.brisarel.tag.watch.BuildConfig in each file. I need to confirm that the flavor names are spelled exactly "ARC", "OPPO" and "Mi", because the comparison is case-sensitive. I also need to fix the GuideClickListener comment that says the strings never match. A test should build the ARC flavor and check that the ARC toolbar is inflated and that the redirect goes to LoginARCActivity. A non-ARC flavor should still get LoginActivity.